The chat list adapter, `Activity_Chat_Adepter`, fills its rows with `findViewById` calls. Each call is wrapped in an explicit `(TextView)` or `(ImageView)` cast that current Android APIs no longer need. The IDE and lint flag every one of these as a redundant cast, so the warning list stays noisy and real problems are harder to spot. The same cleanup is going on in the call screen.

I want the adapter's view lookups to read cleanly without the casts. The adapter must keep behaving exactly the same: same layouts, same fields filled, same text, same images.

Today `getView` in `Activity_Chat_Adepter` branches on `message.isBelongsToCurrentUser()` and then on `message.getData_type()`. For a plain "msg" it inflates `row_send_message` or `row_receiver_message`. For file-like types such as "img", "mp4", "mp3", "pdf", "word", "excel", "powerpoint", "rar" and "zip" it inflates `row_send_file` or `row_receiver_file`. In each branch it looks up the child widgets with `view.findViewById(...)` and casts the result to `TextView` or `ImageView` before calling `setText` or passing it to Picasso.

The casts come from a time when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, so `TextView nameText = view.findViewById(...)` compiles without a cast. The casts are therefore pure noise, and they are what the redundant-cast warnings point at.

The fix is to drop the casts and leave everything else alone. I considered going further while I'm here, for example adding a ViewHolder pattern or reusing `convertView` instead of inflating with a null parent every time. That would change behaviour and deserves its own review, so it is out of scope.

There is also the long chain of `equals` checks on the data type, which could become a set or a switch. That is tempting, but it would mix a logic refactor into what should be an obviously safe change. I'll keep this to declarations only, touching the four branches the same way: the sent message, the sent file, the received message with its profile `ImageView`, and the received file with its profile image and two type labels.

The risk to watch is type inference producing the wrong type. With the cast gone, the declared type of each local becomes the only thing that decides what `findViewById` returns. If a layout ID actually points at a different widget class, the failure is still a `ClassCastException` at runtime, exactly as before. The only difference is that the exception now happens inside the generic call's implicit cast. So behaviour is unchanged as long as each declared type matches the layout XML, and the existing casts already assumed it did.

The `final` modifiers on `imageView` and `profile` stay as they are. They may matter to anything in the rest of the method that captures them, which I should still check rather than assume either way. The project's minimum compile SDK also has to provide the generic `findViewById` signature. It probably does, since the call screen is getting the same treatment, but I should confirm it.

Alongside this, `Activity_MakeCall` gets the same cast removal for `callingText` and `cancelButton`. It also fixes the misspelled `hndler_time` field to `handler_time` at every use: the declaration, `removeCallbacks` in `endCall`, `postDelayed` inside the timer runnable, and the `post` that starts it. Missing a single reference there would break compilation, which is at least loud.

For testing, there is nothing new to assert beyond "nothing changed". A UI or instrumentation check should render one message of each kind, sent and received, as text and as a file. It should confirm that body, time, name and type labels show the expected strings and that the profile image views are populated without a crash. A clean build with the redundant-cast lint warnings gone for this file is the other concrete signal.